Three overridden methods in the FavoritePage screen class, createWidget, prepareModelData and createTemplate, use placeholder parameter names such as arg0 and arg1. Readers cannot tell which integer is a widget id, a screen state or a command code. This makes the nested switch logic in prepareModelData especially hard to follow and easy to misread. I'd like the parameters to have names that say what they mean, with the closing switch comments updated to match. Behaviour must not change in any way: the same ids, states and commands must map to the same results.

Right now createWidget takes an int called arg0, switches on it, and for -2147475634 returns createTitleWidget with that same value. Every other value gives null. createTemplate follows the same pattern: it maps 8002, 8009, 8020 and 8021 to buildMainPage, buildAddressPage, buildSyncPage and buildFavoritePage, passing the value through. prepareModelData takes arg0 and arg1. If the syncFlagKey flag in the model is set, it just defers to super. Otherwise it switches first on arg1, with command-like codes such as 1009001, 1009008, 1009002 and 1009007. Inside those it switches on arg0, with state codes such as 8002, 8009 and 8020, before calling super. The problem is readability, not correctness: with two anonymous ints, which one is the state and which the command only shows up by reading the case values.

I plan to name the single parameter in createWidget and createTemplate "id", since both methods treat it as an identifier to dispatch on and pass along. In prepareModelData the inner values match the template ids used in createTemplate, and the outer values look like command codes, so "state" and "command" fit. I considered more specific names such as widgetId or templateId. I'll keep "id" because the Javadoc already says "widget id" and "each state", so the context is clear. Each body uses only its own parameter, so there is nothing else in scope to confuse it with.

Every use of the old names inside these bodies has to change. That includes the arguments passed to the helper builders and to super.prepareModelData, and the trailing "End switch(...)" comments, so the comments don't go stale. These are overrides, so the signatures keep the same types and arity, and renaming parameters has no effect on callers or on overriding. I still need to check that no other method in the class declares similarly cryptic names that should be updated in the same way for consistency. Any such change stays out of scope unless it's trivial.

Since nothing semantic changes, a test would pin the existing mappings. createTemplate should return non-null for 8002, 8009, 8020 and 8021 and null for other values. createWidget should return non-null only for -2147475634. prepareModelData should return the same result as before for each state and command combination, with the sync flag both set and unset.